The login form click listener still calls an unclear helper, `e0.q.c.j.e`, for its null checks. That makes the code hard to read and maintain. It should use the standard Kotlin runtime null-check helper that the neighbouring listeners are moving to. Login behaviour stays exactly as it is.

Today `LoginFormClickListener.onClick` copies the binding and fragment into `this_with` and `this$0`. It passes each to `j.e` with the names "$this_with" and "this$0", then reads the user name and password text and checks whether they are empty. The helper `j` from `e0.q.c` is unclear. Its call sites read like parameter null assertions, and the sibling listeners are switching the same pattern to `Intrinsics.checkNotNullParameter`. I'll do the same here: swap the import for `kotlin.jvm.internal.Intrinsics` and replace both calls, keeping the name strings unchanged.

Nothing else in this file uses `j`, so removing the import is safe. The empty-field logic stays untouched. A test should show that filled fields still submit. It should also show that an empty user name or password still does nothing on click. That way the changed calls only assert non-null and add no new behaviour.